Three input handlers in CalculatorPinManager turn a character into a token with `c.toString() + ""`. Appending an empty string to an existing string does nothing and only adds noise. These should be cleaned up so the code is easier to read, with calculator behaviour unchanged.

In three handlers of CalculatorPinManager, when the typed character is not attached to the last token, the code inserts an explicit "*" if `eq.isNumber(0)` is true. It then adds the character as a new token using `c.toString() + ""`. `toString()` already returns the one-character string, so the empty concatenation only allocates a second identical string and makes a reader wonder whether a conversion is intended. It is probably left over from a Java idiom where `c + ""` is the usual char-to-String conversion. In Kotlin, `toString()` alone does that job.

The fix is to drop the `+ ""` in all three spots. The tokens passed to `eq.add` stay equal strings, so behaviour stays the same: the `attachToLast` branch, the implicit "*" insertion and the `update()` call are untouched. A test should confirm that typing a digit, or a symbol after a number, still produces the same token sequence as before.